The layers screen's compose function manually performs the composer's read-sentinel-check-and-store dance to keep its "editing" flag across recompositions. This is noisy and easy to get wrong. It should use the project's shared remember helper so the screen reads like the others and the slot handling lives in one place.

Right now LayersScreen.compose calls composer.L() to read the current slot. It compares the result against lj0.a, which is probably the empty-slot sentinel. When the slot is empty it builds a jn2 holding Boolean.FALSE, stores it with composer.g0, and then casts the result to MutableValue. That is exactly what a remember helper does, and Screens.remember already takes a composer and a factory. Delegating to it removes the inline sentinel logic and the lj0 import. It also keeps the lazy creation, so the factory runs only on first composition. I still need to check that Screens.remember reads and writes the slot in the same order as the inline code. If it adds any group or extra slot, the slot positions would shift and break the later composer.X(-1390461937) group.

The rest of compose stays as it is: the editing.getValue() check and the LayerEditorViewModel branch. A test should pin down that "editing" starts false. It should also confirm that the same MutableValue instance comes back on recomposition, so toggling it survives a redraw.